The exercise model exposes the same data under different names depending on who reads it. Some screens use descriptive property names, others call short, unclear methods such as a(), f() and h(), and a few use older names such as getAnswerList() and getUserAnswer(). This makes the fragments hard to read, and it is easy to wire the wrong field. Every exercise screen should read the question's position, total count, text, picture, audio and answers through one consistent set of names. Each screen must behave exactly as it does today.

This fragment reads the exercise model through currentIndex, totalCount, title, imageUrl, answerBeans and audioUrl. It hides the previous arrow when currentIndex is 0 and the next arrow when currentIndex equals totalCount - 1, so with one question both are hidden. It sets the text and loads the image. It switches the grid to STRETCH_SPACING_UNIFORM only when there are more than two answers. It shuffles the answer list in place and hands it to ExerciseType2_1Adapter. When the audio URL is not empty, it plays the audio from the audio button and again on every onResume.

The problem is not in this logic but in the naming around it. The model is being given one consistent set of accessors: index, total, text, pic, audio and answers. Some other exercise screens currently reach the same data through a(), f(), h(), getAnswerList() and getUserAnswer(). I could keep the old names as aliases next to the new ones. But then there would be two names for each field, and that is the confusion I want to remove. So I move every caller to the new names and keep the logic untouched.

In this fragment that means only renaming reads. The comparisons, the threshold of more than two answers and the empty-audio checks stay exactly as they are. One subtle point: `list` and the list passed to the adapter are the same model list, and the shuffle reorders it in place. The adapter must still receive exerciseInfo!!.answers, the same reference, after the shuffle, so that the shuffled order is what the user sees.

The same rename has to reach ExerciseType2_2Fragment, ExerciseType16Fragment (getPic, getAnswers, getAudio) and SortFragment (getAnswers, and getFilledText for the per-answer value). Any other files that read the model probably also need a look, and the build will flag whatever I miss. A test should check that the behavior is unchanged. Index 0 hides previous. The last index hides next. A single question hides both arrows. More than two answers sets the uniform stretch mode. An empty audio value plays nothing on click or on resume, and a non-empty one plays on both.